The finishing-screen timer in the remote-charge flow is wrapped in a class that pretends to be a suspend lambda over a CoroutineScope it never uses. It also reaches the navigation helper through a facade path. It should be a plain suspend routine that launch sites can call directly, making the code easier to read and keep in line with its sibling observers.

Today FinishingTimerContinuation holds the TelreFenFinishingFragment and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope, counts seconds with a 1000 ms delay, clears the session through ClearTelreFenSessionCoroutine and then navigates with action_remote_charge_finishing_to_remote_charge_finished. The class shape adds nothing and forces callers to pass or cast it as a lambda. The sibling status-code observer is getting the same treatment, so I turn this into a top-level suspend function, finishingTimer(fragment). I am not making it an operator-invoke class the way LoginVehicleObserver does, because nothing here needs state beyond the fragment.

The body stays the same. I only drop the class wrapper and its extra closing brace, remove the unused CoroutineScope import, and import navigateSafely from app.ui.util directly instead of through the FragmentExtensionsKt facade. Every place that constructs FinishingTimerContinuation, probably in TelreFenFinishingFragment, has to change to call finishingTimer from a launched coroutine. A test should confirm that the navigation action still fires once the timer finishes.